The camera SDK's listener interface and callback type have moved out of the old `com.lannotix.wificam.a` packages into `com.lannotix.wificam.sdk`. The zoom listener in the main activity still refers to the old locations, so it no longer builds. It needs to compile against the new layout, and zoom updates must keep reaching the UI.

Right now ZoomValueListener implements `com.lannotix.wificam.a.d` and receives a `com.lannotix.wificam.a.b.c` in its callback `a`. It reads `b()` from that object and posts message 8213 with the value as arg1. The comment says 8213 shows the value in tenths. With the SDK interface now at `com.lannotix.wificam.sdk.d` and the callback type at `com.lannotix.wificam.sdk.type.c`, both references point at packages that are gone.

I'm only switching the fully qualified names. The message code, the arg1 value and the use of `b()` stay exactly as they are. The other listeners in this package, the 8209, 8214 and 8224 forwarders, get the same edit, so everything follows one package layout. Other callers of the old packages probably exist too and still need a look. I am assuming `sdk.type.c` still exposes `b()` with the same meaning, and that is worth confirming. A test should feed a callback whose `b()` returns 25 and check that 8213 is posted with arg1 25, which the UI shows as "2.5x".